Three small helpers in FileManager misbehave on edge inputs. A query cursor is never closed after use. Appending a tag to a file name with no dot throws an exception. Rewriting a link whose URL has no query string leaves a literal "?null" in it. Each should handle these inputs cleanly.

In the finally block after the completed-row query, the guard closes the cursor only when `cursor.isClosed()` is already true. So an open cursor is never closed, and I negate that check. In `appendToFileName`, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` throws. The simplest fix that fits the existing comment is an early return of `filename + tagName` when there is no dot. I keep the odd dot-dropping behaviour for dotted names, because callers probably build their tags around it, and I reword the comment to say so. In the link rewrite, `encUrl.getQuery()` returns null when there is no query, and string concatenation turns that into "?null". I append the "?" part only when the query is non-null.

Tests should pin down three things. "clip" with "_x" gives "clip_x". "clip.mp4" with "_x" still gives "clip_xmp4". A path-only URL is rewritten with no question mark. Checking the cursor close is harder and probably needs a mock cursor.